The test helper that simulates the phone's Wi-Fi always reports network id 7 for any joined SSID. It ignores the network the app actually saved. Tests that check whether the app recognises "its" saved dash-cam network therefore can't be written faithfully. Reset between tests also leaves a device listener on the shared command hub, so one test's state can leak into the next.

Right now the helper that moves the simulated phone onto a network sets the SSID on a fresh WifiInfo and hard-codes setNetworkId(7). When the app saves a WifiConfiguration for the dash-cam's SSID, WifiManager hands back some other id. The connection info then disagrees with the saved network, and any app code that matches by networkId sees a mismatch. The new connect-choice tests need the joined network's id to line up with what the app saved. So the id should come from wifi().getConfiguredNetworks(), matching config.SSID against the SSID wrapped in double quotes, since that is how WifiConfiguration stores it. If nothing matches, it should fall back to 7, so existing tests that join an unsaved network behave exactly as before. I'd rather do this lookup in the helper than make every test pass an id in, because the saved id is whatever the shadow assigned and tests shouldn't have to know it.

Separately, reset() destroys service controllers and clears the list. But CommandHub is a singleton, and its OnDeviceListener probably still points at a screen or service from the previous test. I'll clear it with setOnDeviceListener(null) so device events in the next test don't reach dead objects. Tests should pin down two things: after the app saves and joins the dash-cam network, it treats it as its own; and per-test isolation holds when several device-event tests run in sequence.